The device-credential check and the biometric prompt setup in SotpConfirmActivity use bare integers (32768 and 0) for the authenticator type and the success result. Readers can't tell what is being asked or tested. The code should state its intent plainly, with no change in behaviour.

Right now the availability check calls BiometricManager.from(this).canAuthenticate(32768) and compares the result to 0, inside a try that treats any exception as unavailable. startDeviceCredentialAuth passes the same 32768 to setAllowedAuthenticators. The comment already says these two values must match, yet nothing tells a reader that 32768 means device credential or that 0 means success. I'll switch to BiometricManager.Authenticators.DEVICE_CREDENTIAL and BiometricManager.BIOMETRIC_SUCCESS. Those are the library's named values for the same numbers, so the checks keep behaving as they do.

I'm not pulling the value into a shared local constant. Using the same library constant at both sites already keeps them in step, and it reads better than a private alias. The try/catch fallback stays as it is. A test should check that the prompt's allowed authenticators equal DEVICE_CREDENTIAL. It should also check that a non-success result or a thrown exception from canAuthenticate counts as unavailable.